The power settings test opens the Mod Menu config screen by hand. It casts the first "modmenu" entrypoint to ModMenuApi and calls its screen factory directly. Tests should open a mod's configuration screen the way a player would, through one command, with no Mod Menu types in the test.

Right now editSaveAndReadBackFromTheModMenuEntry pulls the first "modmenu" entrypoint from Game.entrypoints, casts it to ModMenuApi, builds the screen with getModConfigScreenFactory().create(null) and hands it to game.client().gui.setScreen. It then runs "tick 1" through shows() so the screen settles. That ties the test to the Mod Menu API and to client internals, and it is the same pattern the other power tests have outgrown. AssemblyPowerTest is moving its key holding to "hold"/"release" commands, and JudgePowerTest reads the HUD through "hud". So the cleaner fix is a launcher "modmenu" command that opens the config screen and returns the frame. Keeping the cast in the test would leave an import and a null parent screen in the test code.

With the command in place, the test just calls shows(game, "modmenu", "Server-wide") and drops the ModMenuApi import. The command probably has to handle a mod with no modmenu entrypoint, and it should tick once itself, because the test no longer adds "tick 1". The test still checks that the "Server-wide" text appears, then edits and saves the value as before.